Four UI test classes (map, settings, place card, search) each keep a private helper that fakes a GPS fix. The copies have drifted: the place-card and search versions only set a last known location, with no accuracy, no enabled provider and no delivered update. The tests should share one complete way of placing the device at a point, so the fix looks the same everywhere.

Today MapTabTest and SettingsTabTest each define the same private fixAt(p: GeoPoint). It grants ACCESS_FINE_LOCATION through the Robolectric shadow of whereApp and enables the GPS provider on the shadow LocationManager. It then builds a Location with accuracy 5f and the current time, sets it as the last known fix, and delivers it with simulateLocation. PlaceCardTest and SearchTabTest define a thinner fixAt(point) that only grants the permission and sets the last known location. I want one public fixAt in the shared testing file next to whereApp and installSamplePackage, modelled on the complete version. A subscribing screen, such as the map in install(fix = …), then receives an update and not just a cached value.

Every class then imports com.dalvevel.testing.fixAt and drops its copy. The Manifest, Location and LocationManager imports become unused. In SearchTabTest, whereApp and shadowOf probably go unused too. MapTabTest keeps its other imports. The place and search tests now also get an enabled provider, an accuracy and a delivered fix. Their existing assertions need to keep passing, because those tests are what shows the shared fix does not change their results. I also need to check that no caller passes the old parameter name point as a named argument.